The fantasy app has no local store for the fixture list, meaning the match days with their deadlines and matches. Other parts of the app that need fixtures cannot have a cache data source injected for them. Fixtures should be saved in the app's database and read back in match-day order, wired into dependency injection the same way as config, constraints, translations and composition.

Right now the Hilt CacheModule binds four cache data sources to their implementations: config, constraints, translations and composition. Fixtures have a business-layer interface, FixtureCacheDataSource, and a Room-backed implementation that maps Fixture and Match to entities through a FixtureDao. Without a binding, anything that asks for FixtureCacheDataSource will fail Dagger's graph validation. I'm adding one more abstract @Binds method, following the existing pattern, instead of writing a @Provides function. The implementation has an @Inject constructor, so Dagger can build it directly.

Other wiring probably still needs checking. FixtureDao must be provided, likely from the Room database module. The database class probably has to list FixtureEntity as an entity and expose the DAO, and a schema version bump or migration may be needed. Whatever stores nested MatchEntity lists on FixtureEntity will need a type converter. A test should insert fixtures, including some with a null match list, and confirm getAllFixtures emits them ordered by mdId. It should also confirm that inserting the same mdId again replaces the stored match day.